When a device is added from another screen, the main device list does not show it after returning, because it only reloads when it is told to. Paged loading of the device list also asks for the wrong offset, so later pages can come back wrong. The list should stay current and page correctly.

Right now onResume in WpMainActivity registers the net handlers and calls super.onResume, but it never reloads data. A device added elsewhere, for example through the capture screen, which now takes its DevOwnerId from the intent when one is given, only shows up once something else triggers a refresh. I'll call updateData() at the end of onResume. I'm assuming updateData is cheap, or only does real work when an update has been flagged, as the comment I'm adding says. That is worth confirming so that every resume doesn't hit the network.

The GetDevList request computes OffPos from m_listMapHostDev.size() plus m_listMapVideoDev.size(). Those split lists probably don't match what the server pages through, so the offset drifts. m_listMapCtrlDev looks like the list the paged results land in, so its size is the right offset. I still need to check that it is cleared before a fresh request with ReqMark set. A test should confirm that onResume shows a newly added device, and that a second page request sends OffPos equal to the number of rows already loaded.